ActionButtonDefaults resolves its button label through a custom helper, Strings.getString, instead of the standard Compose resource lookup. Other composables are moving to standard lookups at the same time. The label should come from the standard Android Compose string resource call so every screen resolves text the same way.

Right now the label inside ActionButtonDefaults comes from Strings.getString(composer, 2132018661). That is a project helper taking the composer and a raw Android resource id. Other composables are switching from their StringResources.getString or older stringResource calls to the moko StringResourceKt.stringResource(..., composer, 0). Those sites pass Strings.* entries, though, not a raw id. Here the argument is a plain integer resource id, so the matching standard call is androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), not the moko one. I'll import it and pass 0 as the changed-flags argument, the same way the other call sites do.

The label still feeds composer.changed(label), so downstream memoization keys on the resolved string as before. I should check whether Strings.getString has callers left once the shared helpers move over. A test should confirm the button shows the same resolved text for resource 2132018661 and that recomposition still follows label changes.